When a smart station is added, the worker overwrites the server-returned station name with the caller's name before storing it, and it accepts a flag saying whether this is a new smart station but then ignores it. Callers need both the requested name and that flag in the result, so they can tell "created" apart from "added" and decide about naming themselves.

Right now `AddSmartStationWorker` takes `isCreateSmartStation` in its constructor and never stores it. In `onApiHandled`, when `result.station` is present, it calls `setStationName(stationName)` if a name was passed, marks the station as a my-station, and inserts it through `MyStationDAO`. On success it replies with only the station. So the stored record holds the caller's name instead of what the server sent, and whoever receives the response cannot tell whether this was a creation or which name was requested.

I'll keep the flag in a field, stop changing the station before insertion, and send the station, `stationName` and `isCreateSmartStation` back together in the success response. Renaming inside the worker mixes server data with UI intent, which is why I'm not keeping it. `stationName` can still be null, so receivers must cope with that. The four-argument `sendResponse` has to exist in `BaseWorker` or the response plumbing, and listeners need to read the extra values. Failure paths, the DAO-insert failure with -99999, and the `sendResponseWithCode` branch stay the same. A test should check that the inserted station keeps the server name and that the response carries the name and the flag unchanged.